The game picker UI hardcodes an 8dp gap in several places. These include the console filter chips, the downloaded checkmark on result rows, and the spacer under the "Still scanning…" heading. Each one is a separate literal, so adjusting the app's standard item spacing means hunting them down one by one. I want these spots to use the shared spacing definition so they stay consistent and are changed in one place.

Right now ConsoleFilterItem pads its Column with horizontal 8.dp and vertical 6.dp. ResultItem pads the CheckCircle "Downloaded" icon horizontally by 8.dp. GamePickerScreen puts an 8.dp Spacer under the "Still scanning…" text. They all express the same intent, a standard gap between items. As raw literals they can drift apart if someone tweaks one and forgets the others. The project already has Dimens in ui.common, and it probably defines itemGap as 8.dp. I should confirm that before swapping, so the rendered layout stays pixel-identical.

I'll import Dimens and replace only the 8.dp values that mean "item gap". The vertical 6.dp on the filter chip has no matching token that I know of. I'll leave it alone rather than invent one, since this is a consistency pass and not a redesign. The same swap applies to the spacer in GamePickerScreen. After this the dp import in this file is probably still needed for the 6.dp, so it stays. Behaviour shouldn't change. A screenshot test of the filter chip and result row would only confirm padding is unchanged.